The Bluetooth LE session keeps per-adapter memory: the largest request each adapter has answered, the command that made it go mute, and a learned cap on request size. It does this through its own copy of the field-reading helper and the older name of the outbound command check. The dashboard package now provides the shared versions of these, and the session should use them so there is one implementation to maintain. Nothing the user sees should change: oversized requests are still refused, and wedges and limits are still remembered across connections.

Today BleSession builds adapterMemory as a FieldValueReader from a TypedHolder over the application and passes the session's log function directly. It then uses that reader's cachedValue as both the battery level and the learned byte limit. It calls parseValue to read integers such as "answered." and "limit." keyed by device address, writes through lookup.putPreference, and logs through store. The outbound check is AdapterProbe.isAllowed, and a refusal throws a SecurityException.

The shared FieldValueReader in app.dashboard exposes the same ideas under other names. The cached integer is value, the integer parse is readInt, the preference store is preferences, and the log sink is jobHandle. Its constructor takes a CoroutineJobHandle instead of a bare lambda. The probe's check is now called isValidCommand. So this file needs two imports and a mechanical rename at every call site: requestData, the byte counting after a write, the mute handler, and the connect-time reset. The local aliases stay as they are, with store now bound to memory.jobHandle and addr to memory.preferences, so the bodies of those blocks read the same.

CoroutineJobHandle extends Function1<Object, Unit>, so store("...") still works as a plain invoke. For the constructor I wrap the log: CoroutineJobHandle { log(it.toString()) }. The handle receives Object, and log probably wants a String, so the toString() bridges the two. I could make log itself implement the interface, but that would spread the change to every caller of log. A SAM lambda keeps the change inside this file. Because every message passed here is already a string, toString() leaves the text unchanged.

The behaviour I have to keep is in the arithmetic. requestData refuses a command whose hexByteCount is greater than the known limit, and with no learned limit every size passes. After a write, count rises to sent when sent is larger, and "answered.<addr>" is only written when the stored value is below sent. On a mute, the limit is the minimum of the earlier learned cap (Int.MAX_VALUE when none), the larger of count and the stored answered value, and wanted - 1. It is stored, and value is set, only when it is at least 2 and below the learned cap. On connect, value resets to null and count reloads from storage. A stored limit is restored. If there is no limit but a remembered wedge longer than 2 bytes, a limit of 2 is seeded. Every one of these now reads and writes value, so I need to make sure no site still uses cachedValue. Otherwise getBatteryLevel and the size check would drift apart.

Other files in this area are being reworked at the same time. The bus monitor now runs through a stop predicate rather than keepGoing, and there are new UUID and GATT status helpers. Whether BleSession's logging should use those helpers still needs a look, but it does not block this rename. I also need to check that no other user of the old adapter-package FieldValueReader is left before it is retired.

Tests should pin down several things. A command that isValidCommand rejects throws SecurityException before anything is written. An adapter that answered 4 bytes and went mute on an 8-byte request stores a limit of 4 and then refuses 5-byte requests. A computed limit below 2, or one not tighter than the stored cap, is not saved. Reconnecting restores the stored limit into value, or seeds 2 from a remembered wedge longer than 2 bytes. Finally, the log receives the same message strings as before.